The pager screens (the category page, its temporary variant and the root activity's tab pager) build their shared pager adapter with a bare 0 as the behaviour argument. Nobody reading that can tell which lifecycle behaviour the pages get, or whether 0 was a deliberate choice. I want each call site to state the intended behaviour explicitly, with no change to how pages are created, shown or notified of visibility.

Today CategoryFragment creates a FragmentPagerBaseAdapter with getChildFragmentManager(), mFragments and the literal 0. It does this twice: once when the pager is first set up, and again when a fresh adapter is installed after the list is rebuilt. The adapter probably forwards that int to androidx's FragmentPagerAdapter constructor, though I still need to check that. In androidx, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which pages get setUserVisibleHint calls and stay resumed. So the pages already run in that mode, and the problem is only that the intent is hidden behind a magic number.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name, and import FragmentPagerAdapter for it. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change which pages are resumed and stop the visibility-hint callbacks, and page fragments that depend on those callbacks could break. That would be a behaviour change, not a clarification. The same literal appears in CategoryFragmentTmp and in RootActivity.initViewPager, so I'll update them together to keep the call sites consistent. The offscreen page limit logic stays untouched. A test, or at least a check, should confirm that page fragments still receive their user-visible-hint callbacks when tabs are switched, just as before.